The rewards tests each carry their own private copy of the same two helpers. One signs the tutor in and opens the rewards home from the drawer, and the other waits for a screen to show some text. RewardsMoreTest, RewardsLastTest and RewardsFlowTest repeat this code word for word, so any change to how the tutor reaches the rewards home has to be made in three places. They should share one definition that the test classes already have access to, and the tests themselves should behave exactly as they do now.

In RewardsMoreTest right now, a private rewardsHome() launches the app as tutor "9876500001". It then waits until the default shared preferences hold that number under "_flyy_user_id" and no longer contain "_flyy_pending_set_user", opens the "Rewards" drawer entry, and opens the started FlyyOffersActivity. There is also a private shows() that lays out the activity and waits until a view with the given text appears. RewardsLastTest and RewardsFlowTest hold identical copies of both. The only thing a copy takes from its class is the backend it uses.

I'll move both into the shared helpers file that already holds tap, nextScreen and open for the start-driven tests. rewardsHome will take the Backend as a parameter, so call sites become rewardsHome(backend), and shows becomes a top-level function taking an Activity. I'm not turning it into a base class or an extension on the test class: the helper file already works as a set of top-level functions, and a parameter is enough.

In this file, the imports for PreferenceManager, AppConstants and FlyyOffersActivity then go unused and should be dropped. The shared file has to import PreferenceManager and FlyyOffersActivity itself, alongside its existing AppConstants import. The other two test classes get the same edits. I need to make sure no other test still defines a private shows or rewardsHome that would clash with or shadow the shared one. That probably needs a look across the test sources. The existing tests are the check: the stamp card and raffle flows should pass unchanged, which shows the shared helper reaches the same rewards home.